Every network call in the app's screens builds a brand-new Volley request queue, and each queue starts its own worker threads. Repeated taps and calls keep piling up threads and queues. Requests should go through one shared, app-wide queue instead, so resource use stays bounded.

Right now ReserveVehicleActivity calls Volley.newRequestQueue(getContext()) in two places, once per request, and the same pattern repeats across the other fragments and in ReservationsAdapter. The comments around some of these calls already note the cost: every call creates a fresh queue with its own worker threads, and nothing is shared. I'm adding a single lazily created queue on the common base class MyFragment, exposed as a static requestQueue(Context). Fragments call it directly, and ReservationsAdapter, which is not a fragment, calls MyFragment.requestQueue. I prefer this over one field per fragment because a per-fragment queue would still multiply with every screen.

The shared queue should be built from the application context. Otherwise it would hold a reference to whichever fragment or activity context happened to create it first. It also needs to be created safely if two callers reach it at once, so I plan to synchronize the first creation. The retry policies set on individual requests are unaffected. A test should check that repeated calls return the same instance and that requests still get delivered.